The shared paint setup that every vector icon calls in its paint-options method sits behind an unclear class and method name. Readers can't tell what it does without opening it. It should have a descriptive name, and every icon that calls it should compile and behave exactly as before.

Each icon class, including RoundedSquareIcon, first resets its static fillPaint in its paint-options method. It then calls the helper with strokePaint, fillPaint and two true flags. After that it sets FILL and STROKE styles and applies the integer options. The helper's name says nothing about its job. Judging from the call sites, it probably prepares the two paints before the per-icon options are applied. I'm renaming the class and method to say that, and I'm not changing the signature or the arguments. Only the names change, so the order of reset, setup and style calls in each icon stays as it is.

The rename has to reach every importer. That includes RoundedSquareIcon, BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and the other icons. Any importer I miss will fail to compile. I'm leaving the other oddly named imports alone. I'll check the rest of the project for remaining references to the old name. A test should check that both paints come out the same as before for a given set of options.